The mileage and cash bill list events are posted with a type argument naming a single bill, but they carry the whole bill response. Subscribers end up with a payload type that does not match what they receive. The events should be typed by what they actually carry.

When a bill page loads, AccountManager posts a ResponseMileageListEvent or ResponseCashListEvent to the eventBus with responseBody, a null error and the page number. In the cash path, responseBody gets setBills(list) before posting, so it is the response wrapper holding the bills, probably a BillResponse<CashBill>. The events are parameterised as <MileageBill> and <CashBill>, though. That makes the generic claim the payload is one bill, and a subscriber reading the data must cast or hit a mismatch.

I'll parameterise both success posts with BillResponse<MileageBill> and BillResponse<CashBill>. I won't flatten the event to carry only the bill list, because the wrapper probably holds more than the bills and subscribers may rely on it. The failure posts stay raw with null data and just the error and page. Whether the event classes and their subscribers already expect the wrapper type still needs a look. A test should check that a subscriber gets a BillResponse with the bills and the matching page on success, and null data with the error and page on failure.